The file-copy helpers copy bytes through hand-written buffer loops. If a read or write fails partway, the output file (and, for directory copies, the input file too) stays open. Copying should release the files it opens when something goes wrong. It should still overwrite an existing destination, and the code should be simpler.

Right now the resource-export method opens a FileOutputStream on dest and pumps the given InputStream through a 1024-byte buffer. The file branch of copyDirectory does the same with a FileInputStream on src. In both places close() runs only on the success path. An IOException thrown mid-loop therefore leaves the FileOutputStream open, and in copyDirectory the FileInputStream as well. I'll replace both loops with Files.copy. The stream overload writes dest itself, and the path-to-path overload handles the per-file copy in copyDirectory, so neither method keeps its own output stream to leak. The directory branch and its recursion over children stay as they are.

The edge case to watch is an existing destination. FileOutputStream silently truncated it, but Files.copy throws FileAlreadyExistsException by default. I'll pass StandardCopyOption.REPLACE_EXISTING to both calls to keep the overwrite behaviour. The resource method still closes `in` only after a successful copy, so that path needs a separate look. The FileInputStream, FileOutputStream and OutputStream imports drop out in favour of the java.nio.file ones. A test should cover three things: copying over an existing file replaces its contents, a nested directory tree comes out byte-identical, and the error is still logged when dest cannot be written.